The currency exchange service has no test showing that calculating the exchange rate between two currencies gives the right rate. We want a test that pins this rule: the rate equals the ratio of the two currencies' middle rates, with no error reported. That way a regression in the rate calculation gets caught.

The framework tests already call services through RunSupport.run and split the output into lines. Nothing yet runs CurrencyExchangeService.calculateExchangeRate. To test it I need CURRENCY records in the data folder. I'll add a small helper that builds a 14-field record: every field blank, 2 decimals in field 4, market 1 in field 12, and the middle rate in field 14, which are indices 3, 11 and 13. The file needs Arrays in scope for the fill, so I still have to check the imports. I'm writing the record through RunSupport.record rather than building a fuller currency record, because the calculation probably reads only these fields.

In the test, USD has a middle rate of 1.2 and EUR has 1.5. I pass USD plus an amount of 100 as the buy money, EUR as the sell money, market "1" to match the records, and an empty base and an empty ExchangeRate. The returned ExchangeRate is probably at out[4]. I expect 0.8 (1.2 / 1.5) in its first field and an empty second field, meaning no return codes. The exact text "0.8" + FM also pins the formatting: no padding to the two decimals, and no trailing error.